LoadVideoTask, along with its sibling player tasks and listeners, still calls the Kotlin stdlib's Intrinsics null checks directly. The package should use the project's own null-check helper like the rest of the code does. Its dependence on kotlin.jvm.internal goes away, and loadVideo behaviour is unchanged.

LoadVideoTask.run pulls the WebView, videoId and startSeconds from its fields. It null-checks the first two through Intrinsics.checkNotNullParameter with the labels "this$0" and "$videoId". Then it calls loadUrl with a javascript:loadVideo('id', seconds) string. The checks are the only reason the class imports kotlin.jvm.internal.Intrinsics. The same pattern runs through CueVideoTask, SetVolumeTask, the df.a_2 listeners, AspectRatioFrameLayout and the lambda classes. Those are moving to dh.k_2.f, with the lambdas moving to dh.l_2/ch types and returning rg.o_2.a, so this file should move with them.

I swap each call for dh.k_2.f with the same argument and the same label string, and drop the import. The order stays the same: both checks still run before loadUrl, and the URL format is untouched. I am not adding new validation. dh.k_2.f is probably a drop-in for checkNotNullParameter, but I still need to confirm it throws on null the way the old call did. A test should pin down that a null videoId still fails before loadUrl, and that the URL is exactly loadVideo('abc', 12.5) for 12.5 seconds.